On the direct-connect success screen of the EasyLink setup flow, work scheduled on the handler can still run after the user leaves and the fragment is detached. The app then crashes or misbehaves. Scheduled work should quietly do nothing once the screen is gone.

FragEasyLinkNewDirectSuccess posts work to `handler` in two places. One is a `postDelayed` runnable that reads `WAApplication.instance.selectedDevice` when it fires. The other is a `handler.post` runnable that calls `showAlexaSplash(deviceItem, profileInfo)`. Neither checks whether the fragment is still attached. If the user backs out, or the activity is destroyed during the delay or before the posted callback runs, the runnable still executes. Anything in it that needs a context or fragment transactions will then fail, most likely with a null activity or an IllegalStateException.

The simplest fix is to put a guard at the top of each runnable: return early when `getActivity()` is null or `!isAdded()`. The alternative is to cancel the callbacks with `removeCallbacksAndMessages` in onDestroyView. That would need no references to the runnables but is probably a wider change, and the guard also covers a callback that has already been dequeued. Edge case: the existing comment says the selected device must be non-null when the delayed runnable fires. The guard does not change that requirement for an attached fragment. A test should detach the fragment before each callback fires, confirm nothing crashes and confirm `showAlexaSplash` is never invoked.